Every job test class repeats the same boilerplate: the Robolectric runner annotation plus its own class-level hooks that start and stop the stub server. This duplication drifts easily and clutters each test. The runner and stub-server lifecycle should be declared once and shared by all job tests.

Right now PostsRulesTest, like PayJobTest, RegisterJobTest, StartJobTest, CreateClubJobTest, ClubPageJobTest, LoginJobTest and others, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass/@AfterClass pair calling StubServer.start() and StubServer.stop(). Several of these tests already lean on the shared Jobs helper for waitFor, so the natural home for the common setup is there. Making each class extend Jobs lets JUnit inherit both the runner annotation and the static class hooks. This is less fragile than a custom rule that every class would still have to declare.

The base class has to carry the runner annotation and the start/stop hooks itself. LoginJobTest also calls Accounts.idle(), which becomes Jobs.idle(), so idle probably needs to live on Jobs too. In PostsRulesTest the StubServer import stays, and whether anything else in the file still uses it needs a look. A test run should confirm that every migrated class still starts the stub server before its first test and stops it afterwards. It should also confirm that consecutive classes don't clash when restarting it.